The audio file browser only works on devices whose shared storage sits at /storage/emulated/0, because that path is written into the starting folder, the breadcrumb row and the back-navigation check. On other devices or users it starts in the wrong place and back may never close the screen. The screen also does not build against the current AndroidX fragment and RecyclerView APIs. It should start at whatever the device reports as its external storage root, show breadcrumbs relative to that root, close the picker from the root however the path is spelled, and compile against the standard APIs.

Right now the fragment builds its view from a method called `a(LayoutInflater, ViewGroup)` marked `@Override`. No real AndroidX `Fragment` method matches it, so the framework would never call it and the view would never be inflated. It also calls `new LinearLayoutManager()` with no arguments for the file list and `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` for the breadcrumbs. Neither constructor exists in AndroidX RecyclerView. The other fragments being moved to the real APIs in this pass, `MusicFragment` and `AudioPickerFragment`, need the same kind of fix.

For this file, that means overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The file list gets `new LinearLayoutManager(context)`. The breadcrumb row gets `new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)`, which keeps it horizontal and not reversed. `context` is already a field and the adapters are already built with it. I still need to check where it is assigned, so that it is set before `loadDirectory` runs from `onCreateView`.

The bigger problem is the literal "/storage/emulated/0". It is the starting `currentPath`. It is the text swapped for "root" when the breadcrumb label is built, and the text swapped back when each breadcrumb's target path is rebuilt. It is also what `navigateUp` compares against to decide whether to finish the activity. On a device or secondary user whose primary shared storage is mounted somewhere else, the browser opens in a folder that may not exist. The breadcrumbs also show the raw path, because the replace never matches. I'm adding a single `storageRoot` field taken from `Environment.getExternalStorageDirectory().getPath()` and using it in all of those places, so the forward mapping (root to "root") and the reverse mapping ("root" back to `storageRoot + "/"`) always agree. `getExternalFilesDir` would be wrong here because it points inside the app's private folder, not the user's music. Moving to the Storage Access Framework would mean rewriting how files are listed, which is beyond what this screen needs right now.

The root check in `navigateUp` is fragile on its own. It accepts exactly two spellings, "/storage/emulated/0/" and "//storage/emulated/0/". A `currentPath` of "/storage/emulated/0" with no trailing slash would not match. The code would take the substring up to the last slash and load "/storage/emulated", a level above the browsing root. Comparing `new File(currentPath)` with `new File(storageRoot)` is more robust. java.io.File normalizes duplicate and trailing separators, so all three spellings compare equal to the root. The old check ignored case and File.equals does not. On the file systems in question the root path comes from the system, so that should not matter. Everything else in `navigateUp` stays as it is: the substring, `files.clear()`, the `loadDirectory(p)` call and the catch that finishes the activity.

The class comment and the `navigateUp` comment describe the hardcoded path, so they need to say "external storage root" and "<root>" instead. `storageRoot` is set when the field is initialized, before `onCreateView`, so it is ready when `currentPath` is seeded. The class already extends `Fragment`, and I need to confirm its import.

A test should pin down a few things. With a non-default storage root, the first listing is of that root. Breadcrumb entries map back to real paths under it. `navigateUp` finishes the host with result false when `currentPath` is the root with a trailing slash, without one, or with a leading "//". From a subfolder, `navigateUp` loads the parent instead.